The video conference float window still implements the old callback interfaces from the `unnamed` package, `ITextureViewCreatorListener` and `IStreamStateChangeListener`. Those interfaces are being renamed across the project, and this holder has to move to the new names so it keeps compiling. How it creates texture views and handles stream-state callbacks should not change.

Inside `loadData`, `VideoConferenceFloatHolder` builds two anonymous objects. The first implements `ITextureViewCreatorListener`, whose `getTextureView(uid, streamId)` looks up an anchor in `LiveRoomUtils.floatWindowModel.anchorList` by comparing the Long uid as a string and returns a texture view under the matching parent. The second implements `IStreamStateChangeListener`, whose `onStreamStateChange` only logs the matching slot. The interfaces are being renamed to `TextureViewFactory` and `HolderLifecycleListener`, and the factory method becomes `createTextureView`. Because the holder's imports and overrides name the old types, it has to follow them. I'm only swapping the imports, the supertypes and the overridden method name. The bodies stay as they are, including the string comparison of uid and the log-only handling of stream state.

One catch: the anonymous object's method is now called `createTextureView`, and inside it there is a call to the holder's own `createTextureView(getTextureViewParent(...))`. Those calls have a different arity and argument type, so Kotlin should still resolve them to the outer method rather than recurse. That still needs a compile check. `onStreamStateChange` keeps its name, so I'll confirm `HolderLifecycleListener` really declares it with the same signature. The other callers and implementers of the renamed interfaces need the same update. A test should confirm that the factory still returns the right anchor's view for a uid, and `null` or the fallback otherwise.